Codegen for SPDS targets in the pre-4.3 SAS type, and for the other DBMS types and queue transforms, won't compile against code that can now raise server and metadata errors. These failures should propagate to callers instead of being hidden, so code generation reports them clearly.

The method in SASSPDSPRE43Type adds a section comment to the code segment using the SASSPDSType.TruncateRemove resource and then generates the truncate/remove code. Today it declares only CodegenException and BadLibraryDefinitionException. Something it depends on, probably a shared base DBMS-type method or a library/server lookup, now throws RemoteException, MdException, BadServerDefinitionException and ServerException. So this override has to declare them too. An override can't widen what the method it overrides declares, so the parent signature in SASSPDSType or BaseDBMSType probably needs the same widening, and that still needs a look.

I'm declaring the exceptions rather than catching and wrapping them in CodegenException. That keeps this class in line with DB2UNXPCType, EXCELType and the queue codegens, which now declare the same set in their throws clauses. Wrapping here alone would also lose the distinct server and metadata failure types. Every caller of this method has to handle or pass on the new checked exceptions. A compile of the whole project is the main check. A test could also confirm that a bad server definition comes out as BadServerDefinitionException and not as a generic codegen error.